Beacon check-ins misbehave when several beacons are configured. First, if a member sets up more than one front/rear beacon pair, a beacon that belongs to one pair is still blocked from sending a location, because every other pair that does not list it counts against it. A beacon should be cleared to send when any configured pair names it. Second, when several Eddystone beacons are detected at once, the service acts on whichever one the scanner happened to list first, not the one the device is actually closest to. The closest beacon should be the one that gets held and reported.

In the beacon-pair check, the loop over memberLocationProperties.getBeaconPairs() calls setClearToSendLocation(false) for every pair whose front and rear beacon IDs both differ from the member's device ID, and it never sets the flag back to true. With two pairs, a beacon that is the front of the first pair is still rejected by the second, so the result depends on every pair naming the beacon, which can only happen with one pair or a beacon shared across all of them. What's wanted is "any pair matches". I keep the loop but track whether a match has been seen: a match sets the flag true and a local pairFound to true, and a mismatch only clears the flag while no match has been found yet. That way pair order does not matter. Breaking out on the first match would also work, but the per-pair log line for mismatches currently fires on every mismatching pair and I'd rather not change that. With no pairs, the loop body never runs and the flag keeps its prior value, as the comment already says; I update that comment to describe the new rule.

In the ranging callback, the matching against device-type-2 key/value maps, the log line and putInHoldArea all use arrayofBeacons.get(0), which is just scan order. I compute the nearest beacon once before the member loop by passing a copy of the list to calculateNearestBeacon and taking the last element. I copy it so that sorting does not reorder the list the callback was handed. I still need to check that calculateNearestBeacon really sorts with the nearest beacon at the end, and not at the start, before relying on the last index.

Edge cases: an empty beacon list would make the last-index lookup fail, so I need to confirm the callback only reaches this point with at least one beacon. Beacons with equal or missing distance readings make "nearest" depend on how the sort handles ties. The existing duplicate-push behaviour, where one beacon matches several maps, is not touched here.

Tests should pin that a beacon named by only the second of two pairs ends up clear to send, and the same when it is named by only the first. A beacon named by no pair should stay blocked. When several Eddystones are seen, the one put in the hold area should be the closest, whatever its position in the incoming list.